If the registration screen is paused just after a successful registration, for example by the app going to the background during the short delay before moving on, coming back starts a new connect and the device gets registered a second time. Returning after success should move on to the next step once, without registering again.

Right now onResume always calls doConnect on the AddDeviceRegisterPresenter with the serial number, whatever state the screen is in. On success, the code stores the title with setLastTitleAndCount and posts a delayed runnable on mDelayHandler. That runnable goes to getRigisterDeviceGuideNextRouterPath when it is set, and to the device-name screen when it is not. onPause only calls removeMessages(DelayHandler.ROUTE_TO_NEXT). That drops the error-screen route, but probably not the success runnable posted with postDelayed. So the success route can still fire while the screen is paused, and the next resume connects and registers again.

I'll have onPause clear everything on the handler with removeCallbacksAndMessages(null), so no delayed route runs while paused. I'll move the posting of the success route into its own helper. In onResume, when mModel.mStatus is DeviceConnectStaus.SUCCESS, I'll post that route again and return early instead of connecting. Skipping the connect is better than letting the presenter work out that the device is already registered. A test should cover pausing during the success delay and then resuming: the route should fire exactly once and no second doConnect should happen. A resume in any state other than success should still start a fresh connect.